The wire class, Waveform, is out of step with the rest of the game. The shared sprite base type and several of its members, along with some GameScreen2 fields, now go by different names. As a result the wires no longer build against the code around them, and they may not be drawn or advanced by the loop that drives every other sprite. I want Waveform brought in line so that wires, the cursor riding them, and the segments sagging them work as before. This matters because wires are the ground the player lands on.

Waveform currently extends Sprite. Its per-frame entry points are named paint(Graphics, long) and upd(long, long). It moves its cursor through setPosition and setLevel, and it draws the cursor only when getIdleCount() is above zero. Its segments are held in a Vector and cast to Sprite in paint, sampleAt and the section loop. fillSamples reads GameScreen2.deltaTable for the interpolation step. Unit already moves to SpriteObj, and Player2 describes its behaviour in terms of Unit.update. So the base class probably expects update(long, long) and render(Graphics, long) as the hooks it calls. With Waveform's old method names, those hooks would not be overridden: the wires would silently stop scrolling and stop painting, not just fail to build.

I will rebase Waveform on SpriteObj and rename paint to render and upd to update, so both become real overrides. The segment casts and the addSegment and removeSegment parameters change to SpriteObj. That keeps them matching what Unit now is, since units are what get attached as segments. I could keep thin wrappers under the old names, but that would leave two entry points and invite the loop to call the wrong one. A plain rename is cleaner.

The cursor is just another sprite. Rather than keep the separate position and level calls, I will use its X and Y: X takes the scroll and Y takes sampleAt(scroll). The draw test then becomes getY() > 0. That ties visibility to the sampled height at the scroll point rather than to an idle count. A zero or negative level now hides the cursor, and I want a quick check that this is acceptable at the very start of a wire. For fillSamples, the table is now GameScreen2.weightTable. It is still indexed by diff - 1 and rw, and I still need to confirm its contents match what deltaTable held, so the wire shapes stay the same.

Other code that calls the old names still needs a look. That includes GameScreen2's handling of activeWaves, anything calling paint or upd directly, and code passing Sprite into addSegment. A test should check that update moves the cursor's X and Y to the scroll and to sampleAt(scroll), and that render draws it only when that Y is positive. It should also check that sampleAt still adds each segment's sag exactly once, since addSegment refuses duplicates. Finally, the frame loop should reach Waveform.update and Waveform.render through the base class.